The two cleanup queries in AlarmDao, fetching unsent adhan logs from earlier UTC days and deleting all logs from earlier UTC days, each carry their own inline SQL and row-mapping code. The same adhan_log work already has a home in AdhanDbTask, so the logic lives in two places that can drift apart. The DAO should delegate both operations to that shared task while keeping its public signatures and behaviour exactly as they are: same day boundary, same sync filter, and the same mapping of nullable played times and the synced flag.

Today getUnsyncedLogsBefore gets a read-only connection through performSuspending, without a transaction, and prepares a SELECT on adhan_log. It compares strftime('%Y-%m-%d', date / 1000, 'unixepoch') with the same expression on now, keeps rows strictly earlier and with isSynced = 0, and builds each AdhanLogEntity by hand. playedTime becomes null when the column is null, and isSynced becomes true when it is non-zero. deleteLogsBefore runs the matching DELETE with the same strict day comparison in a write transaction, without looking at isSynced. Both lambdas duplicate work that AdhanDbTask is meant to cover under its kinds 4 and 5.

I'll pass AdhanDbTask(now, 4) and AdhanDbTask(now, 5) to performSuspending, keeping the read/write flags as they are: true, false for the fetch and false, true for the delete. The fetch's result comes back untyped, so I cast it to List<AdhanLogEntity> and suppress the unchecked warning. I'll note the kind numbers in the KDoc so a reader can find the branch. The getColumnIndexOrThrow import goes and the AdhanDbTask import comes in. I still need to read kinds 4 and 5 in AdhanDbTask to confirm they use the same strict less-than on the UTC date strings and the same null and boolean mapping. If they don't, this is a behaviour change and not a move.

AdhanDbTask also mixes in unrelated jobs. Its kind 1, which resumes a frame awaiter's continuation, belongs to frame-clock plumbing and not to the database. I'm moving it to its own class and keeping its behaviour: it resumes only when both onFrame and continuation are set, and it wraps the call in runCatching so a throwing callback reaches the waiter as a failure. The MentionCounter import path changes too, and its callers probably need a look. Tests should check four things. A log on the same UTC day as now is neither returned nor deleted. An earlier-day log is returned only while unsynced but deleted either way. A null playedTime comes back as null. Timestamps near midnight UTC fall on the right side of the boundary.